In FollowSearchActivity, two request-building blocks hold an HttpPost object in a local variable called httpGet. The requests really are POSTs: each carries a URL-encoded form entity. The name misleads anyone reading or maintaining the code, because it suggests a GET request where a form body would not belong. It also makes the two blocks harder to audit alongside the rest of the networking code. The variable name should match the request type in both places. Headers, cookie, body and response handling must stay exactly as they are.

Two places in this activity build the request the same way. They wrap params in a UrlEncodedFormEntity with "UTF-8" and construct a new HttpPost(url). They set the "allTalk" header from the day-of-year string run through Md5.MD5 and BASE64Encoder, then set the "Cookie" header and the entity, and run defaultHttpClient.execute. In both, the local is named httpGet even though its type is HttpPost and it receives a request body. Nothing behaves wrongly. The name simply contradicts the type and the use, which is confusing when reading the status-code checks that follow.

The fix is a pure rename to httpPost in both blocks, covering the declaration, both setHeader calls, setEntity and the execute argument. I considered pulling the shared header and entity setup into a helper, because the two blocks are nearly identical. That would change structure and call order, though, and widen the review beyond what is needed to remove the misleading name, so I keep it to the rename. Each variable is local to its own try block, so there is no shadowing or collision with another httpPost. I still need to search the rest of the file for any other httpGet that holds an HttpPost and decide whether it belongs in this change.

Behaviour must stay identical. The same header names and values are sent in the same order, the entity is unchanged, and the response handling is untouched, including the 200 check and the println of the status code. A compile confirms that every reference was renamed. If there is a test around these requests, it should still check that a POST goes out with the "allTalk" and "Cookie" headers and the form body. The rename should not require any new assertions.